The home tab fragment is named `HomeFragment2`. The name says nothing about its role, and it reads like a leftover duplicate. I want a descriptive class name that says it is the home tab hosted in the tools screen's pager. Every reference across the app should follow, so the build keeps compiling and behaviour stays the same.

The fragment that `ToolsActivity` creates as the first page, alongside `ToolFragment`, is declared as `HomeFragment2`. It is referenced by type in several places. `ActionClickListener` has a constructor that takes it for action type 4. Its `else` branch casts `target` back to it, reads the pager's current item through its `HomeBinding`, and calls `reportEvent`. That branch also reads the `INITIAL_TAB` constant. `HomePagerAdapter` takes it as its parent fragment. `DispatchClickListener` case 14 and the ad click handler's case 15 cast to it. Inside the class, a `this@HomeFragment2` label is used when wiring the listener.

I'm doing a pure rename to `HomeTabFragment` rather than merging or restructuring. Nothing about behaviour is wrong; only the name is unclear. Every import, cast, constructor parameter, qualified constant access and labelled `this` has to move together, or the casts fail to compile. The local variable `homeFragment2` in `ActionClickListener` can keep its name, since it is not part of the type. Other files still need a search for string references, such as fragment tags or reflection. No new test is needed beyond a build, but I should check that the home tab still opens and that tab clicks still report events.